Scanning a code that links to a different machine, one whose host name merely contains the app's own page host as a substring, opens it as if it were one of the app's pages. Only the app's host and its subdomains should count as its own. Anything else should open in the browser.

Today `isSelfUrl` parses the string, takes its host and returns `contains(...)` of the host from `BASE_H5_URL`. That is a substring test. So a host that only has the app's host somewhere inside it also passes: one with an extra trailing digit, or a different name that happens to embed it. The web view activity is also about to rely on this check. It will decide from it whether a page gets the native bridge and whether a tapped link leaves for the browser, so a loose match matters beyond the scanner.

I'm replacing the check with a case-insensitive `equals` against the self host, or an `endsWith` of "." plus that host. Subdomains still match, but a name that merely ends in the same letters without a dot boundary does not. A URI with no host, or a `BASE_H5_URL` that yields no host, still returns false. The KDoc should now say plainly that only the host and its subdomains match. A scan test should pin this down: a code pointing at a look-alike host on the same network must produce an `ACTION_VIEW` intent carrying that exact URL.